Two things are off where this coroutine body fills the pilot form and compares result states. First, the freshness check only counts a state as acceptable when it is a Success. Other states that also carry data are treated as failures even when their counter does not exceed the captured one. The check should accept any data-carrying state under the same bound. Second, the pilot details are copied into the form from fields with single-letter names. That makes the mapping hard to review and easy to get wrong. It should read by meaning, and the values should land exactly where they land today.

In the third branch, the body takes the state from L$0 and returns true only when the state is a Success and its `a` is no greater than the captured ResultState's `a`. Any other case falls back to `flag`. That is too narrow. The comparison is about how current the data is, and a state that carries data without being a Success should pass the same bound. I plan to test against the data-carrying state type rather than the concrete Success. Listing the qualifying subclasses one by one would break again as soon as another data state appears. I still need to confirm that this type sits under ResultState and exposes `a`, so that reading `state.a` after the check stays valid. I also need to confirm that Success falls under it, so current Success cases behave as before. The `<=` and the fallback to `flag` stay unchanged.

The eighth branch copies a PilotInfo into the form. Its fields are read as `c`, `h`, `i`, `j`, `b`, `k`, `v` and `m` through `K`, so nobody can tell at a glance whether, say, the military ID card expiry goes into the right form slot. I plan to read the descriptive names instead, such as pilotCategory, licenceNumber, birthDate, fonction and operationalGroup. The risk is mapping: every renamed field has to match the old letter it replaces, and that needs checking against the PilotInfo declaration. For example, `H` becomes brevetExpirationDate and `K` becomes civilIdCardPhotoUri. A single swap would silently write a passport number into an ID field. PilotInfo itself has to carry these names, so that class changes with this one, and any other readers of the old letters probably need the same treatment.

The behavior in this branch must not move. birthDate, licenceDate and sepExpirationDate still only overwrite the form when non-null, so a null leaves the existing value in place. A blank category still becomes "CIVIL" before it is set on `form.d`. The order of the calls stays the same. The form's own fields keep their names, `extraDate` included. I am only changing the source side.

Some edge cases need care. On the state side, a data state whose `a` equals the captured `a` must return true, because the comparison is `<=`. One with a larger `a` must fall through to `flag`, and so must a state that carries no data. On the form side, an empty or whitespace-only category counts as blank by `kn3.E`. That should still become "CIVIL", and a real category must pass through untouched.

Tests should pin the freshness check for four cases: a Success within bound, a non-Success data state within bound, a data state above bound, and a non-data state. For the form, a PilotInfo with distinct values in every field should produce each value in its expected form field. Null dates should leave pre-filled values alone, and a blank category should yield "CIVIL".